The dispatch-start activity still sends all of its requests through the old form-post task in the library's http package and registers the old completion listener. It also builds the cancelled order-car id string with the old list-joining helper. Other screens, such as the rent dispatch fragments, already receive replies through a single result callback. This activity should move to the same request and callback style, with no change in behaviour. Every request it makes needs the same request type and parameters as now, and cancelOrderCarIdStr must keep its current format, so the module builds and behaves consistently.

The activity makes six requests, each built the same way. A param map is filled, a FormPostTask is created with the context and a null second argument, setRequestType is called, and an anonymous FormPostTask.OnPostCompleteListener is attached whose onPostComplete reads "result" from the returned map. The requests are the static helper that takes applyIdStr, loadCarList, loadModifyData, loadDriverList, loadBoundDrivers, and the final submit that may carry cancelOrderCarIdStr. loadCarList uses request type 2 and the others use 0. The fragments touched alongside this work now override onResult instead of onPostFormComplete. That suggests the request layer is settling on HttpRequestTask2 in the network package, with a RequestCallback whose method is onResult. This activity should follow.

The least risky migration is a mechanical swap at each call site. I replace the import with the HttpRequestTask2 one and construct HttpRequestTask2 with the same (context, null) arguments. I keep each setRequestType value exactly as it is, and call setCallback with an anonymous HttpRequestTask2.RequestCallback. The callback takes (Map<String, Object>, Map<String, String>), the same as the old listener, so every method body can stay as written. The success check on "result", the try blocks and the list handling all stay. I considered having the activity implement the callback once and dispatch on some flag, which is roughly what the fragments do. I'm not doing that here, because it would merge six independent flows into one method and change how replies are routed. Anonymous callbacks keep each reply tied to its own request.

The execute calls further down each method keep their current arguments. I still need to check that HttpRequestTask2 offers an execute with the same URL-plus-map signature, and that it treats the null second constructor argument the way FormPostTask did. If either differs, the change is not purely mechanical, and the call sites need more attention than a rename.

The other helper change is in the submit path. When cancelIdList is non-empty, cancelOrderCarIds currently comes from CommonUtils.listToString, and it is set to an empty string otherwise. I switch this to CommonUtils.joinPaths, which the reconfirm dialog also uses for its content lists. The name hints at path joining, so I have to confirm it uses the same separator and no leading or trailing delimiter. The server parses cancelOrderCarIdStr, and a format change there would quietly break partial cancellation. The empty-list branch is unaffected because it never calls the helper.

Other files are moving with this. The fragments rename their override, callers of JsonUtils.jsonToMap now take Map<String, Object>, and CommonUtils.showDialog and the deploy-sign helpers get new shapes in the dialog. I should search this module for any remaining use of FormPostTask, OnPostCompleteListener, onPostFormComplete or listToString, so the build doesn't break somewhere I haven't opened. The loadBoundDrivers parameter uses an empty string as its key. That is unclear, and it is a separate question from this migration.

For tests, I want each of the six requests to go out with the same request type and parameter map as before. Each reply should reach its own onResult so the existing success branches run. A submit with two or more cancelled ids should produce the same cancelOrderCarIdStr string as today, and a submit with none should send an empty value. A failed or error reply should still be handled by the existing catch paths rather than crashing the activity.